Opening an incident-details deep link does nothing today. The link resolves to an empty screen list because the incident summary screen was not yet part of the build. Now that the screen exists, the link should open the summary for the linked incident, so that users arriving from a notification or shared link land on that incident.

Right now `DeepLink.IncidentDetails` maps to `emptyList()`. The import of `IncidentSummaryDestination` and the intended mapping are commented out, with a note that the destination is not in the build yet. The summary screen, its view model and its view state are now coming in, and the incidents feed will push `IncidentSummaryDestination` with the found uuid. So the deep link can do the same. I restore the import and return a single-screen list. The commented-out call passes `uuid`, but the destination's parameter is `incidentUuid`, so I name it that way to match the destination's constructor.

Other branches, such as `SensorDetails`, stay empty because their destinations are still missing. I don't build a back stack under the summary. The `Incidents` case stays empty too, and the link opens only the summary. A test should check that an `IncidentDetails` link yields exactly one `IncidentSummaryDestination` whose `incidentUuid` equals the link's `incidentUuid`.